The Zenvotor ad callback interface is internal, so code outside its module cannot implement or call it. It also cannot express "no ad metadata" or mark the start of an ad slot. There is no way to ask whether an ad is playing right now. Integrators outside the module need all of this to drive ad progress and ad state from their own player.

Today ZenvotorCallbackListener is internal. It extends PlayerAdProgressUpdateProvider and covers indicator visibility, the ad URL callback, metadata, non-linear ad clicks and clickability. updateAdMetadata takes a non-null AdMetadata, so metadata cannot be cleared once set. Nothing tells the implementer that a new ad slot began, which matters because per-ad state such as the known duration carries over otherwise. Callers also have to keep their own copy of the ad-playing flag. I'll make the interface public and make the metadata parameter nullable. I'll add adSlotStart() and isPlayingAd(). In PlayerAdProgressController, isPlayingAd() reads stateHandler.isAdPlaying, so a second flag doesn't drift from the first, and adSlotStart() resets adDurationMs.

Other implementers of this interface must add both methods and accept null metadata. ZenvotorAdControlCallbackListener.onAdMetadata becomes nullable too, and callers that forward metadata need a look. Tests should check two things: isPlayingAd tracks adStarted and adFinished, and adSlotStart clears a previously reported duration.